The public notification methods on MessageCollectionManager have names that don't match what they do. The one called when a message is edited is named as if messages were received. The one called when a new or resent message arrives is named as an update. The failed-message callbacks sound like generic load, update or id-change events. That is why UpdateTask's own comment says it passes an updated message "as a received message". Each method should be named for the event it reports, so callers pick the right one and readers can follow the flow.

Today every caller picks a manager method by name, and the names mislead. In this class, after a message is updated locally I call onMessagesReceived. After a resend succeeds I call onMessageIdsChanged with REMOVE_RESEND_SUCCEEDED and then onMessageUpdated with the sent message, which is really a newly arrived message. Manual removal of a failed message goes through onMessageIdsChanged with REMOVE_MANUAL_ACTION. The failed-message upsert callback uses three methods: onMessagesUpdated for upserted.first, onMessagesLoaded for upserted.second with NONE, and onMessageIdsChanged for removedIds with REMOVE_EXCEEDED_MAX_COUNT. ResendManager, FailedMessageManager, ChangeLogLoadCallback, ReceiveTask and UpdateTask call the same methods.

I want each method to say what it does. The failed-message methods become removed, added and updated. The single-message callback becomes onMessageReceived, and the list-of-edits callback becomes onMessagesUpdated. Method bodies stay as they are. I considered keeping the old names as deprecated aliases, but that doesn't work here. The name onMessagesUpdated changes meaning, from failed messages added to messages edited, so an alias would be ambiguous.

That reuse is the main risk. The old and new onMessagesUpdated both take a String and a List<BaseMessage>, so any caller I miss still compiles and quietly routes a failed-message add into the edit path. I have to update every caller in one pass and search the project for remaining uses rather than trust the compiler. The other renamed names disappear, so the compiler will catch those. The doc comment on UpdateTask also needs fixing.

The change also turns resetChannel(channelUrl) into reset(userId), which loads every chunk for the user. Its callers probably need a look to check they pass a user id.

Tests should pin the routing. An UpdateTask or change-log update should reach the edit path, and a successful resend should remove the failed ids and then deliver the sent message as received. The max-count upsert should produce exactly one add, one update and one removal notification.